When loading the food list fails because of a network or parsing error, the failure goes nowhere: nothing appears on screen, and the pull-to-refresh or load-more spinner keeps turning. Users should see the error message, and the refresh and load-more indicators should stop.

EatListObserver sends successful replies to the view. Status 1 with a non-null list calls showFoods, and anything else shows the server message. onError, though, only prints the stack trace. If the request throws, the view is never told, so refreshLayout is probably left in its refreshing or loading-more state and the user gets no hint of what went wrong. I'm not sure the success path stops the spinners itself, or whether showFoods does; that needs checking, but the error path clearly does neither.

In onError I'll keep the printStackTrace. Then, through presenter.view, I'll call finishRefresh and finishLoadMore on refreshLayout, because I can't know which gesture started the request and calling both should do no harm. After that I'll pass e.getMessage() to showMessage. The message can be null, so it still needs a look how showMessage handles null. I'll also update the header comment, which today says errors never reach the view. A test should pin down that onError stops both indicators and hands the throwable's message to showMessage.